The recent/zzim contents adapter imports its two view bindings under opaque aliases, a6_2 for SimpleItemBinding and y3_2 for CircleProgressBinding2. Every view-holder declaration and inflate call then uses those aliases, so a reader has to look back at the imports to learn which layout each holder uses. The adapter should name its bindings directly, with no change in behaviour, so the code is easier to follow and consistent with sibling adapters that are getting the same cleanup.

Right now RecentZzimContentsAdapter imports SimpleItemBinding as a6_2 and CircleProgressBinding2 as y3_2. onCreateViewHolder inflates a6_2 for TYPE_MORE and y3_2 for everything else. ViewHolder takes y3_2 and ViewHolderMore takes a6_2. The aliases add nothing. It is unclear why they are there, and they hide which binding pairs with which holder: the "more" cell uses the simple item layout and regular items use the circle-progress layout.

The fix is to drop the `as` clauses and use the real class names in every place the aliases appear. That covers the two inflate calls and the two inner-class constructor parameters. I could rename the aliases to something more readable, but I won't. These are plain generated binding classes, and there's no name clash inside this file that would need an alias. RecentZzimContentsKidsAdapter imports the same two bindings under the same aliases and uses them the same way, so it gets the identical treatment. Other adapters and helpers with similar opaque aliases, like CategoryAdapter, SearchAdapter and ActionLambda, are cleaned up in the same pass so the codebase reads consistently. In one of them, an unused Dispatchers alias import can simply go.

This is a pure rename at the source level. Kotlin import aliases don't change what gets compiled, so the resolved types, the inflate arguments and the view-type branching stay the same. The main risk is a stray alias reference left somewhere and breaking the build, so compiling is the real check. Beyond that, an existing adapter test or a quick UI check should confirm that TYPE_MORE still produces ViewHolderMore backed by SimpleItemBinding. Other view types should still produce ViewHolder backed by CircleProgressBinding2.